On the drawing tab, a failed request for the new-class (introductory courses) header, whether from a non-"success" msg or a thrown error, is reported through the same error path the fragment uses to move to its next section. A broken header therefore pushes the tab's section loading forward early. The header's failures should be reported separately and leave the section chain untouched.

Today every request in DrawCoursePresenter, loadNewClass included, sends failures to mView.showError. That covers a msg that is not exactly "success" and any Throwable. For the throwable, the view comes through the oddly named static helper newClassErrorView. The fragment treats showError as its signal to advance to the next section. So when the header fails, the chain moves on as if a section had finished, and it probably skips or repeats a step. The cause is that one callback means two things: "this section is done" and "this header failed". The fix is to give the header its own view callback, showLoadError. I will route both failure branches of loadNewClass to it and leave the other requests on showError, since their failures really should advance the chain.

showLoadError has to be declared on DrawCourseConstract.View and implemented in the fragment. That implementation should probably just surface the message without touching the section state. I still need to check every other View implementer, including test doubles. I also need to update the class doc and the inline comment in loadNewClass. A test should cover both cases: a non-"success" msg and a thrown error from getIntroductoryCourses. In each, it should show that showLoadError receives the message and that the fragment's section chain does not advance.